The recommend feed screen still navigates through the old in-house router and its callback type, while the rest of the app is moving to the component router library. Two routing libraries side by side make navigation inconsistent and prevent the old one from being removed. The login shortcut for test-play users, the skit name and episode taps, and the ad icon tap on this screen should go through the shared component router and the app's current navigation helpers. What each tap leads to should stay the same.

Right now the fragment imports router.Router and router.NavCallback. In test-play mode the ivLogin child click calls Router.getInstance().build("index/login").navigation() with an empty NavCallback. Otherwise it unlocks the skit through viewModel.unlockSkit. The tvSkitName and llEpisode clicks call AppRouter.openSkit with the item id. The llAdIcon click calls AppRouter.openLink, passing an empty string when the ad link is null. The view models for main, login, phone login and sign-out, and the welfare task screen, are being moved to com.xiaojinzi.component.impl.Router. This fragment is one of the last places still on the old API.

The fix swaps the imports to the component Router and CallbackAdapter. The login jump becomes Router.with().hostAndPath("index/login").navigate(...), still with an empty callback, which follows the pattern used in the other view models. The AppRouter helpers are probably being renamed in the same migration, to openVideoDetails and openExternalUrl. I'll call those names, but I still need to check that AppRouter exposes them with the same arguments: a Context plus an id, and a String. Keeping the calls going through AppRouter, rather than building routes inline here, keeps the path strings in one place.

Some behaviour has to stay as it is. The null-to-empty fallback for the ad link stays. The test-play branch still decides between the login route and unlocking the skit. Both item-click handlers still guard on getItem(position) being non-null. A test should confirm four things: an ivLogin tap in test-play mode requests "index/login", and outside test-play it calls unlockSkit; the name and episode taps open details for the right id; and an ad with a null link hands an empty string to the external-URL helper.